The article handler and its sibling result handlers no longer build against the project's current Shopify model classes, and they return Kotlin's Unit through an unclear field name rather than the standard singleton. They should compile against the current model types and the normal Kotlin runtime while keeping every listener result exactly as it is today.

Today ArticleHandler casts success.response.data to Schema.QueryRoot. If the data is null or getBlog() is null, it reports false. Otherwise it reads "articleByHandle" from the blog as a Schema.Article, and a missing article leaves blog null so the listener gets false. Non-Success results also give false without logging, and invoke returns Unit.a. The generated query models now live in shopify.ShopifyModels, so the graphql.Schema import and every cast need to point there. The RootQuery type used by the shipping-countries and default-address handlers becomes ShopifyModels.Query. Unit.a is an unclear name, and Unit.INSTANCE is the standard Kotlin singleton. I could keep a thin Schema facade that forwards to the new classes, but that only adds a second name for the same types. Updating the references directly keeps things simpler.

The same edit applies to ShopInfoHandler, PageHandler, ShippingCountriesHandler and DefaultAddressHandler, including every early return in PageHandler. Other handlers probably need it too, and I still need to check them. Tests should cover four cases: null data gives false, a null blog gives false, a missing article gives false, and a present article reaches the listener. invoke should return Unit.INSTANCE on every path.